The generated startup task classes are hard to read and review. The `deploy` entry point stores the array in a throwaway local and then calls `deploy_0` on a line with odd indentation and odd spacing. The `Object[]` parameter of `deploy_0` is named `constructorArguments`, but that name does not describe what it holds. Collections get built up and then copied into a redundant alias before being passed on. The startup code should read cleanly, with the same behaviour, so that people can follow what each build step does at startup.

Right now `deploy` sets the build step name, assigns `$quarkus$createArray()` to a local `args`, and calls `deploy_0(startupContext , args )` on a line with badly skewed indentation and spacing. `deploy_0` takes the array as `constructorArguments`. The name is misleading: the array is probably indexed storage slots shared across the task, not arguments to any constructor, so I want to call it `slots`. In the RESTEasy static-init task, `scannedResourceClassList` and `providerClassList` are filled, then aliased to `scannedResourceClasses` and `providerClasses` just to hand them to `deployment.setScannedResourceClasses` and `deployment.setProviderClasses`. The alias adds nothing.

My plan is to inline the array creation into the `deploy_0` call, rename the parameter, and pass the built lists directly to the setters. I could keep the locals and only fix the whitespace. But the real noise comes from the aliases, so dropping them is the clearer fix. The rename has to stay consistent: I still need to check that nothing inside `deploy_0` refers to the old `constructorArguments` name. In the parts I'm touching it isn't used, but the rest of the body needs a look. The same `deploy`/`deploy_0` shape repeats in the shutdown listener, context propagation, thread pool, the other RESTEasy steps, and the synthetic bean tasks. They should all get the same treatment so the set stays uniform, and that includes similar alias cleanups such as `supplierBeans` and `listeners`.

Behaviour must not change. The same lists, with the same entries in the same order, reach the same setters, and `$quarkus$createArray()` is still called exactly once per deploy. A test should confirm that the deployment's scanned resource classes and provider classes, and the build step name set on the context, match what they were before.